The login screens still depend on the old common utilities and the app's own base activity. The rest of the project is moving to the shared basic library. BaseLoginActivity has to compile and behave the same way against that library. That means debug-only account history still appears only in debuggable builds, and a loading dialog still shows while login runs. Until this file is ported, the login package keeps references to helpers that are being retired, and the migration cannot be completed.

BaseLoginActivity extends the kid-module AbsBaseActivity. It gates its debug account list and its account-history saving on AppUtils.isDebugMode, and it builds its progress dialog through ToastUtils.createLoadingDialog. That call takes a style, a round loading layout, an animation-list drawable, an image id and the message. AppUtils and AbsBaseActivity come from packages that the sibling login and settings activities are dropping in favour of com.gardenor.basiclib. So this base class has to follow, or its subclasses end up mixing two base-activity hierarchies.

The debug checks map directly onto AppInfoUtils.isDebuggable, and the superclass becomes the basiclib oldui AbsBaseActivity. Both conditions keep their shape. The stub inflation in initDebugViews is still guarded by the null check, and addAccountToAdapter still saves the whole adapter list. The dialog is the part I have to think about. I could keep ToastUtils.createLoadingDialog with its resource ids, since kid ToastUtils is still imported elsewhere. But I want this class off that helper, so I construct a SubstituteLoadingDialog with just the context. Its constructor takes no message, so the message argument to showProgressDialog is no longer shown. I should check whether any caller relies on that text appearing. A new dialog is still created on every call, exactly as before, so an earlier undismissed one is still overwritten.

Subclasses such as LoginActivity also switch to WeakHandler.MessageCallback and a dismiss(mDialog) call in place of UserUtils.dismissDialog. They need that dismiss to work on whatever type mDialog now holds, and that needs checking. A test should pin down three things. In a non-debuggable build the account list is never inflated and nothing is saved. In a debuggable build, accounts are added and persisted. And showProgressDialog followed by the task callback leaves no dialog showing.